In the big switch inside PollComposableLambda's invoke, each case casts its first argument to PollComponentHost and stores it in a local, but the locals carry sequential suffixes (pollComponentHost2, 3, 4, 5, 6) unrelated to the case they sit in. Reading or searching the switch, you cannot tell which case a given host variable belongs to. That makes review and later edits of these branches error-prone. I want each such local named after its case label, so the name points to the branch it lives in. Behaviour must stay exactly the same.

Today the invoke method dispatches on an integer through many cases. In several of them, cases 15, 19, 20, 21 and 22, the first statement casts obj to PollComponentHost and assigns it to a local. The locals are numbered pollComponentHost2 through pollComponentHost6 in the order they appear, not by case. So case 15 holds pollComponentHost2 and case 22 holds pollComponentHost6. Each case then casts obj2 to Composer, touches obj3 as a Number, and calls drawing helpers such as ButtonComponent.drawIcon or ShapeRenderer.draw. None of these branches reads the host local again.

The problem is purely readability. The sequential suffixes say nothing about where the variable lives. If a case is inserted or reordered, the numbering stops matching anything. Renaming each local to use its case number (pollComponentHost15, 19, 20, 21, 22) ties the name to the branch. Searching for a case's host becomes trivial, and the name stays meaningful even if other cases change.

I could delete the unused locals entirely, since nothing reads them. But the cast also serves as an implicit type check on obj. Dropping it would change behaviour when a caller passes the wrong type, because the ClassCastException would no longer be thrown. Keeping the assignment and only renaming leaves semantics untouched. Another option would be to renumber everything sequentially again. That just repeats today's problem.

Name collisions are not a risk. Java scopes switch-case locals to the whole switch block, so each declared name must be unique across the block. Case numbers are unique by construction, so suffixing with them guarantees that. Before settling the names, I still need to check the rest of the switch, including cases outside these hunks, for an existing pollComponentHost with one of the new suffixes, and to check whether other cases also use the old numbering scheme. The hunks only cover these five. Any remaining pollComponentHost1 or similar elsewhere probably should follow the same convention for consistency, though that is a separate decision.

Since this is a rename of unread locals, no test needs new assertions about behaviour. Existing rendering tests for the poll composables, if any, should pass unchanged. A compile of the file is the real check here, since it confirms there are no duplicate declarations within the switch scope. Each case should still throw on a non-PollComponentHost first argument exactly as before.